Speeding alerts (alert type 8) show the generic vehicle-activity icon in the alert list, because the icon lookup has no entry for that type. Drivers' speeding events should be easy to spot. Type 8 should get the dedicated speeding icon like the other typed alerts.

getAlertTypeIcoResID starts with ico_alert_vehicleactivity as the default and then switches on alertType. There is a case for 7 (the sensor icon) and one for 9 (the tamper icon), but nothing for 8. So type 8 drops through to the default, exactly as an unknown type would. The existing comment even says this outright. That is why speeding rows look like plain activity rows. The fix is a case 8 that returns R.drawable.ico_alert_speeding, placed between 7 and 9 so the switch stays in order. I should check that this drawable exists in the resources, or add it.

I am not changing the fallback. Unknown types still get the activity icon. Types 3 and 15 still share the entry icon. The comment needs rewording so it no longer claims that type 8 falls back. A test should open the alerts list with the stub data, find the speeding rows such as "Speeding M1", and check that their icon is the speeding drawable. It should also check that a type with no case still shows the activity icon.